AccountJobsTest clears the user session before each test but leaves it set once each test ends. Because the session lives in static state, a signed-in user can leak into whatever test runs next in the same process. Each test should end signed out.

Today the @Before method in AccountJobsTest registers StatFs shadow stats, calls UserSession.setUserSession(null) and resets TestServer.requestedPaths(). Nothing runs after a test. The session is held in a static field, so it outlives the test instance. Any test here that signs in leaves that session behind. A later test class in the same JVM that does not reset it first would start already signed in. That makes its outcome depend on test order.

Clearing in setup only protects this class. So I'll add an @After method that calls UserSession.setUserSession(null) again, and import org.junit.After. I'm keeping the existing reset in @Before, since it guards against leftovers from other classes. A comment will note why the teardown exists. Nothing else needs to change. To check it, I'd confirm that after any test here the session reads as null.